In the home scaffold, the docked player's previous/next channel buttons don't step channels the way the full-screen keys do. They work out the neighbouring channel themselves, by wrapping around the list home shows, so the two ways of changing channel can behave differently. Docked stepping should play the same channel that pressing the key would in full screen, and should still be unavailable when nothing in the list is playing or the list has fewer than two channels. The rotation rule also carries its own private way of finding the activity, and a doc comment names the guide-reading callback wrongly.

Today HomeScaffold builds onStep by taking the index of the playing item in channels. If there is no index or fewer than two channels, it returns null. Otherwise it calls onChannel with channels[(index + step).mod(channels.size)]. That is a plain wrap-around done in place, and it ignores the player. The full-screen key handling probably goes through switchToNextChannel with a ChannelSwitchAction. Any extra rules that path applies are skipped when stepping from the docked card, so the two entry points can drift apart. I want one path, not two copies of "next channel" logic.

So I keep the guard and drop the local index arithmetic. The guard stays the same in effect: onStep is null when channels has no entry whose id matches item?.id (this also covers a null item) or when channels.size < 2. The index itself is no longer needed, so none replaces indexOfFirst. For the step, I wrap onChannel in a Callback object, because that is the shape ChannelSwitchAction takes. Then I call switchToNextChannel(channels, player, ChannelSwitchAction(play, player, play, 0), step). I could keep the mod arithmetic and just match the key handler's result by hand, but that copies behaviour instead of sharing it. Passing the same callback twice and 0 as the last argument is my reading of how the key path builds the action. The meaning of those two slots and of the trailing 0 is unclear to me, so I still need to check that against the full-screen caller before relying on it.

In RotationRule, the private Context.activity() extension walks ContextWrapper.baseContext until it finds an Activity. I replace it with UiHelpers.findActivity(context), which probably does the same walk, but I should confirm it returns null rather than throwing when no activity is found, because OrientationLockAction was taking a nullable value. Once the extension goes, the Activity, Context and ContextWrapper imports are unused and go with it. The KDoc says onUi is StateAction 11; the type is StateUpdater, so the comment is corrected.

A test should check three things. First, from the same playing channel and step, docked onStep plays the same channel as a full-screen key press. Second, stepping forward from the last channel and backward from the first still does something sensible. Wrap-around used to be guaranteed here, and whether switchToNextChannel keeps it needs a look. Third, onStep is null for a single-channel list and for an item that is not in channels.